ApiRequest has piled up several ways to build the same thing (create, of, newGet, newPost) and callbacks with mixed names (onFinish, onFailed, onFail, onError). Call sites need one consistent, method-explicit way to build requests and handle callbacks, so code reads the same everywhere and the HTTP method is clear.

Right now CachedRemoteConfig builds its fetch with ApiRequest.create and sets appId through put. That says nothing about the HTTP method. Its anonymous ApiCallback overrides onFinish, and that is where pending callbacks are drained and loading is reset. Across the project the same builder shows up as create, of, newGet or newPost, with put or addParam, and the failure hook goes by several names. The fix is to standardize on ApiRequest.get and ApiRequest.post, addParam for parameters, and onFinished and onFailure for callbacks. This config fetch is a read, like the AbTest loader, so it becomes get. The check-in and member-flag calls become post. I won't keep the old names as aliases, because that would leave the inconsistency in place.

The risk is the callback rename. If the base class renames onFinish but an override here keeps the old name, it stops being an override and silently never runs. Then pendingCallbacks would never be answered and loading would stay true forever. Every subclass override has to move in the same step, and @Override will catch any that are missed at compile time. A test should confirm that queued callers are still answered and loading resets after both success and failure. It should also confirm appId still reaches the server as a parameter now that this is a GET.